The fractal tests cover zooming by dragging a rectangle and picking the Julia parameter by clicking in the Mandelbrot view, but two cases go unchecked. A drag straight down, which has no width, should leave the zoom window exactly as it was instead of collapsing or distorting it. And when a fixed image size smaller than the panel is chosen, the image is drawn centred. A click should then be read at the image pixel under the cursor, not at the raw panel coordinate. Both should be pinned down by tests so regressions show up.

The first fractal test already drags a zoom rectangle and checks the new corners against expected values, using the image offsets `xOff` and `yOff` because the effect image need not sit at the panel origin. What it does not check is a degenerate drag. Pressing, dragging and releasing at the same x coordinate gives a rectangle of zero width. If the panel took that as a zoom target, the computed window would be empty or produce nonsense step sizes. The behaviour I want to hold is that such a drag changes nothing. I copy the upper-left corner into a new `ComplexNumber` before the drag, because the getter may hand back the live object. Then I assert both parts with a tolerance of 0, so even a tiny recomputation counts as a failure. For the lower-right corner, the real part should still equal the `expectedRight` from the earlier zoom. The existing double-click reset that follows then runs unchanged.

The second gap is in the Julia-with-Mandelbrot test. Clicks there are only exercised while the image fills the panel, so offset handling is never tested. To get a centred image I attach a real `SizingPanel` as a panel listener and set its two spinners to 300 and 150. That is the path a user takes, and I prefer it to calling a setter on the panel directly. It has to run on the EDT. Afterwards I wait until the effect image really is 300 by 150, and then until rendering settles. Only then do I read `getImageXOffset` and `getImageYOffset`. A test that passes with zero offsets would prove nothing, so I assert that both are positive.

Then I click at 50 and 40 pixels inside the image and compare the Julia C parameter with the Mandelbrot upper-left corner plus 50 steps in the real part and minus 40 steps in the imaginary part. I reuse `xStep(mandelbrot)` for both axes, which probably assumes square pixels in the Mandelbrot window; if the sizing changes the aspect ratio, that assumption still needs a look. `ul` has to be fetched again, because resizing may move the window.

Neither case needs a new assertion helper, only the `assertTrue` and `SizingPanel` imports. If either test fails, the fix belongs in the panel's mouse handling: ignoring zero-width drags and subtracting the image offset before mapping a click. I'll check whether that code already does this before touching it.